On the key rocker, sliding a finger straight from the upper zone to the lower zone (or the reverse) leaves the first key held. The remote then sees up and down pressed at once, for example W stuck while S is pressed. Crossing between the pure up and pure down zones should release the opposite key.

In moveRocker, the pure "down" branch (rad above 1.1780972 and up to 1.9634955) releases codeR and codeL when they are held and then marks bottomDown. It never checks topDown, so coming straight from the "up" zone leaves codeT pressed on the remote. The pure "up" branch (above 4.31969 and up to 5.105088) has the mirror gap with bottomDown and codeB. Both slips fit a pattern: each branch releases only the keys next to it, as if the finger could only arrive from an adjacent sector. A fast drag through the centre skips the neighbours entirely.

My fix adds the same guarded release already used for left and right. In the down branch, if topDown is set, send KeyEvent(false, codeT, …) and clear the flag. The up branch does the same with bottomDown and codeB. It keeps the existing style, and it avoids sending spurious key-ups for keys that were never pressed. The diagonal and left/right branches probably need the same check against their opposite keys. I'll look at those next.

The canvas test already drives a second finger onto the rocker and holds W (17). It should then move that finger to the bottom of the view and assert that both "KeyEvent 0 17" and "KeyEvent 1 31" are sent. Lifting the finger should then release 31, not 17.